The view-binding constructors, such as the one for DeleteAccountValidCodeActivity, wrap every typed lookup in an explicit cast, even though each call already passes the expected view class. The casts add noise, repeat each type twice, and get flagged as redundant. When a field's type changes, the cast and the class literal can drift apart. I want these binding classes to read cleanly, with each field assigned straight from the typed lookup. Every field must end up bound to the same view as before, and the click handling must not change.

Right now the DeleteAccountValidCodeActivity_ViewBinding constructor assigns navigateTitle, tvEmailPhone, etValidcode and tvErrorTip from ViewFinder.findRequiredViewAsType. It assigns btnVerifyAuthCode and btn_resend_activate_email from ViewFinder.castView. Each of these calls gets a class literal (TextView.class, ShareDeviceCodeInput.class, Button.class), and each result is still cast to that same type. The type is therefore stated twice on every line. The casts do nothing except tie each line to the field type a second time.

This only works if these helpers return the type named by their Class argument rather than a plain View. That is presumably how they are declared, since they already take the class. I still need to check the signatures of findRequiredViewAsType and castView before dropping the casts, because if either returns View the assignments stop compiling. The plain findRequiredView calls that take no class, such as the ones feeding view, view2 and view3, return a View that is stored as-is, so they stay as they are. I am not switching to raw findViewById or changing the lookup helpers themselves. The point is to tidy the call sites, not to alter how views are resolved or how a missing view is reported.

The same pattern exists in the other binding classes, so I am applying it across them to keep them consistent. ListSettingActivity_ViewBinding uses the doubly parenthesised cast form. ForgetPwdActivity_2_ViewBinding calls findRequiredView with a class argument, so I need to confirm that overload is generic as well. AddCameraWlanSearch keeps its cast of view to AdapterView for setOnItemClickListener, because that one is a real cast on a plain View. The listener wiring, the stored view references such as viewVerifyAuthCode and viewResendActivateEmail, and the click-only binding for view3 all stay as they are.

Runtime behaviour should not change. Whatever type checking castView and findRequiredViewAsType do with the class and description string still happens inside them, so a layout that puts the wrong widget under an id should still fail the same way. Compiling the module is the main check. Beyond that, a test should confirm three things: each field is non-null and of the expected type after binding, both buttons still route to onViewClicked, and a type mismatch still surfaces with the field's description text.